The board cell class uses misleading names. `index` is really the seat of the player who owns the cell. `face` is the cell's board position. `isUsable()` only checks whether the cell is a corner. Rename these so the code says what they mean, and keep behavior unchanged.

Today CardState stores the owning player's seat in a field called `index`. It defaults to -1, and a pull resets it to -1. Its coordinates live in `face`, and `isUsable()` just returns `face.isCorner()`. The `setOwner` flag is called `reset`, even though it means "changed". Readers of GameStateManager and GameAnimator have to guess what these names mean. I'll rename them to `seatIndex`, `position` and `isCorner()`, and rename the player's `tally` to `selectedCell`.

This is a pure rename. The byte layout in `toBytes`/`fromBytes` stays the same, and the signed read still keeps -1 intact across the round trip. Every caller has to move together: the line-completion reveal logic, `playCard`, both wild-card checks in the play search, the bandit slide animation, and the PlaysTest assertions. The tests should still show that a normal play sets `seatIndex` to 0 and that a pull clears it back to -1 with owner NONE.